When a friend's chat message arrives live, the server time stamp is 0, so the friend's conversation row in the alarms/conversation list gets dated 1970. That row then shows a wrong date and sorts badly. A live message should date the row at the time it arrives.

Right now addChatMessageAlarm in AlarmsProvider passes whatever timeStamp it receives straight through to putAlarm for ALARM_TYPE_FRIEND_CHAT. Live messages carry a server time stamp of 0, so the stored date is the epoch. I can make the fix in one spot. When the time stamp is not positive, I store System.currentTimeMillis() instead. Real time stamps, such as the ones on messages synced from history, still go through unchanged. Doing it inside addChatMessageAlarm means every caller gets the fix. The other choice is to patch each place that builds the message, which is easy to miss. I use "<= 0" so that negative junk values are also replaced. The sent-message path probably needs the same look.

In the two-user IM test, right after Bob's "Hello Alice" shows up in Alice's chat, I read Bob's FRIEND_CHAT alarm DTO from im.getAlarmsProvider() and assert that its date is within 60000 ms of now. The failure message prints the date, so a 1970 value is obvious when the test fails.